When a user cancels an order from the post-trade screen, the cancel request is sent without the order's account and relies on the globally selected account. With several accounts, the cancel can be tied to the wrong one. The request should carry the account the order belongs to.

Today startToCancel(Account) uses the account it is given only to decide whether a manual cancel time is needed, which means going through the dialog. When the request is finally built, CancelOrderMessage.createRequest gets null as its account argument. So the server side probably falls back to whatever account is selected in Control. On top of that, the post-trade fragment passes Control.instance().account() rather than the account of the order it shows. Both paths lose the order's own account.

I keep the account on the logic object when startToCancel runs, because the request may be sent later, after the dialog returns. I then pass accountOrAllocId() into createRequest. I keep null when no account was given, so callers that pass null still get the old selected-account behaviour. In the fragment I switch to getSubscription().account(), which drops the Control import there. Other callers of startToCancel probably need a look to confirm what account they pass. A test should check that the request carries the passed account's id on both the immediate path and the dialog path, and null when the account is null.